Every Robolectric test that needs the phone online repeats the same setup. It fetches the ConnectivityManager, builds a NetworkCapabilities with INTERNET, and sets it on the active network. NoFlyUpdateActivityTest, FlightRecordSyncActivityTest, ThirdRecordManagerTest and FlightDataManagerTest all carry their own copy. The setup also runs after the Application already exists, so anything the app checks at startup, or any network callback it registers early, never sees a connected phone. What I want is for these tests to run on a phone that is already on Wi-Fi with internet when the Application is created, and for the tests to drop their per-test connectivity setup.

Today NoFlyUpdateActivityTest runs under RobolectricTestRunner. Its setUp grants the storage permissions, then marks the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and shadowOf(ConnectivityManager). Three other tests do the same thing in almost identical lines. This has two weaknesses. The setup is copied and pasted. It also happens inside @Before, which is after Robolectric has already built the Application. So code that reads connectivity at startup, or registers a NetworkCallback before the test's setUp runs, sees no internet and gets no callback.

The cleanest fix is a custom runner, PhoneHost, that extends RobolectricTestRunner. It adds its own ConnectivityManager shadow (Wifi) and a User shadow through getExtraShadows. In beforeTest it calls the shadow's static present() inside the sandbox, before super.beforeTest creates the Application. That puts the phone on Wi-Fi with internet from the start, and callbacks hear about the network as they register, as on a real phone. I could have moved the copied lines into a shared helper or base class with a @Before. That would remove the duplication but would still run too late for startup code, so the runner is the better place.

For this file, the switch means changing @RunWith to PhoneHost.class and dropping the connectivity block along with its now-unused imports. The imports that go are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RobolectricTestRunner. I keep the storage-permission grant, the WaitingSleep shadow in @Config, and the CloudServer and FTP setup as they are. The extra shadows are added on top of the class's @Config shadows, which should be fine, though I need to confirm that nothing else here shadows ConnectivityManager. The existing assertions are the check: the no-fly download and the FTP upload should still go through, which shows the phone really is online without any per-test setup.